In the online product query, starting a new search while an earlier one is still waiting on stores goes wrong. When the earlier queries finish, their product cards can replace the new search's cards, and the earlier search can end the loading state while the new one is still running. Only the latest search should decide which cards are shown and when loading stops.

Today `searchProductAcrossStores` sets `_isLoading` and clears `_error`, then starts a fresh `viewModelScope.launch` every time. Nothing tracks or stops the previous search. Its per-store children keep running and write `currentStates[index]` and the published results when they finish, whatever search is current by then. So a slow first query can put the old product into slot 0 after the second search has shown its card. The old search's wind-down can probably also clear loading for the new one. I keep the launched `Job` in a field and cancel it before starting the next search.

Cancelling alone is not enough. Each child wraps its query in a `catch (e: Exception)` that maps failures to `ProductQueryResult.Unreachable`, and that catch also takes the `CancellationException`. A cancelled child would then fall through and write an "unreachable" card into the new search's slot. I call `ensureActive()` right after the catches so a replaced query ends before any write. The test suspends both service calls, resumes the second answer and then the first. It checks that loading is still true during the second search and that slot 0 keeps the second product.